The foreground branch of PushNotificationReceiver, where an incoming push is shown as a dialog, is hard to read. Its local variables carry misspelled or unclear names. The foreground provider is called "fproivder", the body text is "messsage", a boolean key check is named "body", and the audio manager and vibrator are called "mAudioManager" and "v". Maintainers have to stop and work out what each one holds. The names should be spelled correctly and describe their contents, and the dialog, suppression and vibration behaviour should stay exactly as it is now.

In the branch where the app is running, the code takes `application`, checks whether it is a `ForegroundProvider`, and checks `isNotificationSuppressed`. It then reads the extras. If `Repro.applicationShouldHandlePushNotification` returns false, it shows a dialog, but only when the trimmed "rpr_url" is non-empty and the extras contain "rpr_body". If the notification stream volume is 0, it also vibrates for 1000 ms. The logic is fine. The problem is the local names. "fproivder" and "messsage" are typos. "body" holds a Boolean from `containsKey`, not a body, so `!TextUtils.isEmpty(url) && body` reads as if it were testing a string. "mAudioManager" uses a member-field prefix on a local, and "v" says nothing.

I'll rename them purely as locals: `foregroundProvider`, `message`, `hasBody`, `audioManager`, `vibrator`. Every use has to change in the same step, including the `message` argument passed into the dialog construction call and the `vibrate(1000)` call. I'm not restructuring the nested ifs, for example into early returns or by merging the smart cast with the suppression check. That would widen the change and make it harder to confirm that behaviour is unchanged. The deprecated `vibrate(long)` overload also stays as it is, because swapping it is a separate concern.

These are all block-local vals, so nothing outside the method can refer to them. No other file needs to change. The smart cast on `foregroundProvider is ForegroundProvider` still works after the rename because it is still a local val. Since behaviour is meant to be identical, the existing tests for this path should still pass. A test worth pinning down is that a dialog is shown only when the URL is non-blank and "rpr_body" exists. It should also cover vibration when the notification volume is 0, and no dialog when notifications are suppressed.